The My Questions screen has tests for only part of what it does. Much of it is never exercised: searching the Scheduled tab, going live from a scheduled question, the Verdict tab's paging, sorting and filtering, the tab a notification opens on, and each row's actions. Some of these paths are also broken. A refused storage permission never reaches the screen that asked for it, and a friend's option image is not uploaded under the expected field. I want the tests in MyQuestionsJobsTest to cover these user-visible outcomes, so that regressions and the current breakages show up.

MyQuestionsJobsTest already has working helpers. `ask` submits a Zudge question judged by a freshly made user. `titles`, `row`, `tab`, `detail` and `waitUntil` read the tabs and the server state, and `jointWith` builds a joint question. One gap is that `ask` keeps its judge in a local variable, so a test cannot act as that judge afterwards. Making `judge` a lateinit field that `ask` assigns fixes this. A `verdict` helper can then answer as the judge and check that `question_status` becomes "5". The decline test can also post status "3" with the judge's key and compare `assignedzuryUserid` with the judge's id. The existing pending test clicks `R.id.mCancel`. The row's cancel button is `pending_cancel`, and the new tests use that id too, so that reference changes.

Writing the new cases turns up real faults in neighbouring code. The screens ask for permissions through EasyPermissions on `MyZZActivity`. Nothing passes the activity's `onRequestPermissionsResult` on to the fragment that is showing, so a denial never produces the "permission is denied" toast. The activity should forward the result to EasyPermissions together with the child fragments of `homeContainer`. In `QuestionMainTabFragment`, tab 1 is named "Scheduled". The search probably dispatches on "Schedule", so searching that tab does nothing, and the name needs to match. The option upload names its part "image_1 " with a trailing space, so the friend's image probably never arrives; the name should be plain "image_1". Separately, `Zudge24HoursFragment` ignores `ApiState.Loading`, but its collector's Success dismisses a progress dialog, so Loading should go through the collector as well.

For permissions, I could call the fragment's handler directly from the test. That would skip the exact path that is broken. Instead, `refuse` takes the activity's last requested permission and calls the activity's `onRequestPermissionsResult` with every grant set to denied, then returns the latest toast. `answer` takes started-for-result intents until one has the wanted action, because a screen may launch more than one picker, and replies with RESULT_OK. `pick` opens a sort or filter dialog and taps a row by its `tvTitle`. Dialog views are not laid out on their own here, so it measures and lays out `sortfilterRv` by hand first. `search` taps the icon once to open the field and once more to search. `back` pops the nav stack.

A few edge cases need care. Scheduled questions need a UTC `schedule_time` an hour ahead. An unscheduled pending question must still be drawn with its Cancel button in the All tab. The Verdict tab should show 10 rows, newest first. It should reach 11 only after scrolling far down. "Oldest" puts "Verdict 1?" first, and the "Zury" filter shows `data_not_foundd`. For the size limit, a 41 MB sparse file made with `RandomAccessFile.setLength` avoids writing real data, and it must raise the 20 MB toast.

The tests should pin down several things. The live button should fill the bundle with `RTC_Token`, a `zudge_<id>` channel name and the user's id as uid. Noti type "5" should land on tab 3, and `mfrom` should choose tab 0 or 1. Details, likes, likers, comments and reselect should navigate with the right arguments. Share should start ACTION_SEND as text/plain. Ask-again and the assistant should reach their destinations. The certificate should make exactly one DownloadManager request for the `zertificate` URL, and that URL should serve bytes.

For joint questions, the creator's row should read "Await Friend" and open the option page as "ByMe". When the friend submits, the stored option image should have the same size in bytes as the uploaded PNG. This is what proves the field-name fix. The video preview should play its URI, and the link page should load its URL under a "Back" title.